The address-book database classes build on base classes and types with unclear names (such as e.a.a.b_2 and e.a.a.i.d_2) instead of the published greenDAO API. That makes the persistence layer hard to read, maintain and test. DaoMaster, DaoSession and every entity DAO should work against the standard greenDAO types, keeping the same schema version, DAO registration and session behaviour, so contacts keep saving and loading as before.

Right now DaoMaster extends e.a.a.b_2 and hands the raw SQLiteDatabase straight to its super constructor along with SCHEMA_VERSION. newSession() passes e.a.a.i.d_2.Session, and the overload takes that same unclear type. DaoSession mirrors this: its config fields are e.a.a.j.a_2, and it calls an opaque a(type) on each cloned config. I'm moving DaoMaster to AbstractDaoMaster and using IdentityScopeType for both newSession forms. AbstractDaoMaster expects greenDAO's Database abstraction rather than SQLiteDatabase, and DaoSession's constructor will take Database as well. So I'll wrap the incoming handle in a StandardDatabase and keep the public constructor taking SQLiteDatabase. That way callers and DevOpenHelper stay as they are, and I avoid pushing the wrapper type outward. I still need to check whether DevOpenHelper or anything else passes a database along in other ways.

The change can't stop at this class. DaoSession switches to AbstractDaoSession, DaoConfig and initIdentityScope(type). Every entity DAO moves to AbstractDao and Property, and statement binding probably moves to DatabaseStatement. Column ordinals must still match createTable and the readEntity offsets. Each DAO class must still be registered here. Otherwise Objects.requireNonNull in DaoSession throws a NullPointerException when the session is built. A Robolectric test should cover inserting a contact with its child addresses, phones and joint names. It should also read them back, update and delete them, and exercise the schema upgrade path.